In the work/task message list, rows recycled while scrolling show leftover state from whatever item they showed before. A task with no assigned users can still say "由…执行" with someone else's names. The status text can keep a colour from an earlier row. For a task in progress, a user who is not a performer can still see a status icon. Log items without images seem to skip part of their setup and keep old content. Each row should show only its own item's data, however the list has been scrolled.

The adapter reuses a view holder. Each bind sets some views only on certain paths, so whatever an earlier row left there stays put. When `taskUser` is empty, `performerTv` is never written and keeps the previous row's "由…执行" text. `stateTv` starts as "等待完成" or "执行中" by status, but nothing resets its colour first. Some other branch probably changes the colour, and that carries over to later rows. In the `EXECUTING` branch, the performer path sets `stateIv` to `work_pending`, while the non-performer path only hides `performRl` and leaves `stateIv` as it was. In the log-item binding, a null result from `getWebLogImageUrls` hides `imageContent` and then returns. That return probably skips whatever binding follows the image block.

The fix is to make every path set the same views. Performer text gets an empty-string else branch. For the status colour, I don't want to hard-code a colour, because the layout defines the default and could change. So I read `stateTv.getTextColors()` once, when the holder is built and the view is fresh, store it on the holder as a `ColorStateList`, and restore it before the status branches run. Any branch that needs a special colour can still override it afterwards. In `EXECUTING`, the non-performer path hides `stateIv` and the performer path makes it visible, so neither relies on an earlier bind. For images, I drop the early return so the method falls through to the rest of its binding whether or not there are images.

I still need to check the other status branches after `EXECUTING` to see whether each one sets `stateIv`'s visibility and image explicitly. If a branch doesn't, the same leak remains there. I should also check what the code after the image block does, to be sure running it with no images is fine. Reading the colours in the constructor only works if no code tints `stateTv` before the holder captures them, which seems likely since that happens right after inflation.

To test, I would bind one holder to a task with users, a special status colour and a performer in `EXECUTING`. Then I would bind the same holder to a task with no users, a default status and a non-performer. I expect empty performer text, the layout's original text colours, and a gone `stateIv`. For log items, binding an item without images after one with images should hide `imageContent` and still update the fields set after it.